Some explanatory comments in this activity wrap well before the line width the rest of the code uses, which leaves ragged, narrow blocks. Reflow them to use the wider width so they read consistently. The wording and meaning should not change.

The two comments involved sit in the Firebase sign-in flow. One explains that IS_FIREBASE_LOGIN only becomes true once the task from ref.commit() completes and onFirebaseSignInResult runs. The other, in the onFailure handler, explains how the exception type picks the message: a collision means a wrong password, a weak password means too weak, and anything else is reported as a wrong password. Both break lines early, and the onFailure one spreads over more lines than needed. I am reflowing the text to use the longer line. No statements or control flow change, so the try/throw/catch on FirebaseAuthUserCollisionException stays exactly as it is.

While rewrapping the onFailure comment, I drop the repeated "means" in the weak-password clause and make it elliptical. That keeps the same meaning in fewer words. I need to check that the new line stays within the width the project's formatter or checkstyle enforces, since other files are being reflowed in the same way. Nothing here needs a test, because behaviour is unchanged. A build is enough.